On the register and change-password screens, tapping "获取验证码" twice before the server replies starts two overlapping countdowns. Their ticks interleave, and the button can flip back to disabled or show the wrong text after the first countdown finishes. Two quick taps should still produce a single countdown that ends with the button enabled and reading "获取验证码".

Right now startCountDown in both RegisterActivity and ChangePasswordActivity creates a fresh local Handler on each call and posts a self-rescheduling runnable to it. A second call resets remainSeconds but cannot reach the first handler's pending runnable, so two runnables keep decrementing and reposting. That explains why a double tap ends in a muddled state. I'll make the Handler a field of each activity and call removeCallbacksAndMessages(null) before each new countdown starts, so only the latest one runs. Guarding with a flag would also work, but a restart ought to reset the clock anyway, and the field is the simpler fix. The Handler still needs the UI thread's Looper, and startCountDown is reached only through runOnUIThread, so a field created at construction lines up with that.

The test should cover both screens. On each, it enters an account, clicks the button twice without idling, settles, and advances the main looper 61 seconds. It then asserts that the button is enabled and its text is back to "获取验证码".